When a route segment starts or ends at a spot with no matching place in the venue, the route guidance uses the placeholder text "NULL_2" or "NULL_3" as the place name. That debug text can reach users and sound output. An unknown place should give an empty name instead.

In BaseMapRouteActivity, for each route segment I look up the place at the first position of the start step and at the end step. I do this through mapDao.getPlaceInVenueAtLocation. When no place is found, or the place has a null name, beginPlaceName falls back to "NULL_2" and endPlaceName to "NULL_3". These names feed into the soundText built just after, so the debug markers could probably be spoken or shown to the user. The simplest fix is to make both fallbacks an empty string. That keeps the existing non-null guarantee for later string building.

I am not adding new phrasing for "unknown place" here. The code that builds soundText still needs a look to check that an empty name reads cleanly and doesn't leave awkward spacing or a dangling preposition. A test should check that a missing beginPlace or endPlace, or one with a null name, gives an empty name rather than the placeholder text.